The listener and runnable classes behind the network settings screen open each switch branch by copying the `host` field into a local `fragment` variable and then go through that alias. It adds noise and nothing else. They should use `host` directly, with behaviour left exactly as it is today.

In OptionSelectedListener, kind 0 writes the chosen option into vlan12Text, reloads the listener and refreshes enabled states. Every other kind writes into intervalText, reloads and dismisses vlanPicker's dialog. Each branch starts by copying this.host into a local NetworkSettingsFragment called fragment. That copy only renames the field. The field is never reassigned between the copy and its uses, so reading host directly is equivalent. I am dropping the alias rather than hoisting a single local above the switch, because the field name already reads clearly. The same pattern appears in TrafficLogClickListener, TooltipClickListener, OptionPickerClickListener, DelayedRunnable and ReloadRunnable, so I am changing those together to keep them consistent.

I am not touching the local options copy or the existing comments. Nothing should change at runtime. The same views get updated, the same dialogs are dismissed, and the 100 ms delayed runnables keep their kinds. A test could pick an index for each kind and check that the right text field receives options[i], that listener.reload runs, and that only the interval branch dismisses the picker.